On the offer screen, tapping the notes section does nothing, so passengers cannot leave a note for their driver while making a booking. Tapping it should open the note to the driver. A confirmed note should be saved on the booking being made and show in the offer screen's notes section, and the sheet should then close.

The offer view model's notes callback is an empty lambda, so the notes section never opens anything. The notes dialog fragment also builds on the older NotesDialogBase and the lowercase offerNotesScreen composable from the notesdialog package. I'm moving it onto the shared app.notes base and screen, NotesDialogFragmentBase and OfferNotesScreen. That way it uses the same NotesViewModel plumbing as the rest of the notes flow instead of a separate copy.

To make it work, the callback needs to show NotesDialogFragment on the parent fragment manager. The fragment component has to inject it with a factory that builds NotesViewModel. That view model reads from and saves to the in-memory booking, and after saving it tells the offer fragment's view model via onNotesSubmitted and dismisses the dialog. The offer fragment is found among the fragments in the dialog's parent fragment manager. If it isn't there, the refresh is skipped, but the dialog still dismisses. NotesViewModel also needs to load the note in onStart so that an existing note appears when the sheet opens.

A test should tap the notes label, type a note, confirm it, and then check that the dialog is gone and that the current booking's notes hold the typed text.